When editing a saved address, choosing a new region in the area picker changes only the displayed text. Saving still sends the old province, city and district ids, so the server keeps the old region. The save should carry the ids of whatever region the user last picked, and keep the loaded ids if no new region was chosen.

Right now, in the edit path, the update method builds `provice`, `city` and `area` straight from the loaded `address` (`getProviceId`, `getCityId`, `getAreaId`). Only `areaIds` comes from `addArea`'s text. So when the picker changes the region, the text changes but the ids sent never do. The picker probably stores its choice in the static fields `AreaLoadTask.province`, `city` and `district`; I still need to confirm that it writes there on selection. I'll read the ids from those fields at save time. I'll also seed them from the loaded address when the edit screen opens. That way an unchanged region still sends the original ids, and a new pick overwrites them. Reading the fields only at save, without seeding, would send stale or null values left over from an earlier screen.

Because the fields are static, they outlive the activity. Seeding on every edit load handles that for editing. I should check whether the add path resets them or relies on them too. A test should cover two cases. Editing without touching the picker should send the original three ids. Editing after picking a new region should send the new ids along with the matching `areaIds` text.